The Gson adapter for Kotlin `Pair` only works when Gson hands it one particular concrete context class. It casts the serialization and deserialization contexts to that class and reaches into its internals. With any other context it fails with a cast exception. Pairs should serialize to a two-element JSON array and deserialize back from one, using whatever context Gson passes.

Right now `serialize` casts the `JsonSerializationContext` to `f0_2`, takes its `b` field as a `TreeTypeAdapter`, and calls `gson.toJsonTree` on each half of the pair. `deserialize` casts its context to `f0_2` too and calls an unclear method `e` on the first two array elements. All of this rests on the inner layout of one context object and on Gson's internal `TreeTypeAdapter`. Any change to either, or any other caller, makes it throw. The contexts already offer `serialize` and `deserialize`, which delegate back to the owning Gson. Using them removes the casts and both odd imports.

For deserialization I pass `Any::class.java` as the target type. The adapter has no type information for the elements, so numbers, strings and objects come back in Gson's default `Any` forms. That is probably what `e` produced, but it still needs a look. The array behaviour stays as it is: fewer than two elements still throws on indexing, and extra elements are ignored. A test should round-trip a pair of mixed values, including a null, through a plain `Gson` with this adapter registered, and check the two-element array shape.